The completion-action class that switches on `kind` names several library types only through short, unclear identifiers such as `ep.a_2`, `rq.j_2.f`, `fq.p_2` and `eq.g_2`. A reader cannot tell what interface the class implements, what the per-branch guard call does, or what the empty-list and location values are. I want this class, and the sibling adapter classes that use the same identifiers, to refer to those types by their proper RxJava and Kotlin runtime names. Behaviour must stay exactly the same. The point is that the code is readable and can be maintained with confidence.

Today `ModeSwitchRunnable` implements `ep.a_2` and dispatches on `kind` in `run`. Each branch casts `target` to a concrete receiver, calls `rq.j_2.f(receiver, "this$0")`, and then does its work. That work is clearing a tutorial flag, resetting favorites, stopping a refresh spinner, hiding a loader, emitting on the product subject, resetting `storeMode`, or clearing the WebView cache. Branch 1 takes `fq.p_2.t` as an empty list, and branch 9 reads `StoreListUseCaseImpl.INVALID_LOCATION` into a local typed `eq.g_2<Double, Double>`. None of these names says what it is, so anyone changing a branch has to chase the type down first.

The roles are clear from how they are used. The class is a no-argument completion callback, which is RxJava 3's `io.reactivex.rxjava3.functions.Action`. The two-argument call with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. The value fed to `favoritesConverter.b` is Kotlin's `EmptyList`. The two-`Double` holder is `kotlin.Pair`. The sibling classes are being converted the same way. `SwitchRunnable` moves to `Action` and `Function0`. `FunctionPredicateAdapter` moves to `Predicate`, `Function` and `Function1`. `FunctionAdapter` moves to `Function` and `Pair`. This class should match them so a given library type has one name everywhere.

I could add local wrapper types with readable names that forward to the existing ones. That would add a layer and keep two names for the same thing, which is worse than now. Importing the real library types directly is simpler, and the classes already depend on RxJava and Kotlin at runtime. I am deliberately not renaming member calls that are still unclear, such as `idStore.b()`, `favoritesSubject.e(...)`, `favoritesConverter.b(...)` and the `EmptyList.t` field access. Those belong to other types and are out of scope here, so the field reference `t` stays as it is.

I need to check a few edge cases. The local in branch 9 is never used, but its declared type must still match whatever `INVALID_LOCATION` is declared as in `StoreListUseCaseImpl`. If that field is still typed with the old name, the assignment may not compile, so it needs a look. `EmptyList.t` has to be the same singleton the old reference pointed at, or the favorites emission would change. The null checks must stay in the same place in each branch, before any member access, because a null `target` would still be cast first and then rejected by the check. The default branch keeps its main-thread WebView requirement, and nothing about thread handling changes.

Other code also has to be updated. Anything that stores or passes a `ModeSwitchRunnable` as an `ep.a_2` has to accept an `Action` instead. It is probably the RxJava `doFinally` or `subscribe` completion call sites, which still need checking. The same applies to callers of the sibling adapters whose constructor now takes `Function1`. I also need to confirm that no leftover imports of the old short names remain.

For tests, I would drive `run` for each `kind` with a real or mocked receiver and assert the same observable effects as before. Kind 0 writes `key_show_home_tutorial` as false. Kind 1 calls `idStore.b()` and then emits the converted empty list, in that order. Kind 2 sets refreshing to false. Kind 8 leaves a fresh `StoreMode("", "", 0L)` in place. A further case should pass a null `target` and expect the null-parameter failure. Finally, the instance should be usable wherever an RxJava `Action` is expected, which pins down the new interface.